Several test classes each carry their own private copy of a reflective "unused" stub, which hands back an interface whose every call fails. Several also hand-build canned OkHttp gateway responses. The copies have drifted: different class loaders, different error messages. One shared version of each would keep the tests consistent and shorter.

PurchaseScreensTest defines a private inline reified unused() that makes a java.lang.reflect.Proxy and errors with "unexpected call" on any method. It uses javaClass.classLoader, the test class's loader. The copies in LoyaltyTabTest, LoginTokenTest, PreferencesFuelTest, ProfileScreenTest and PersonalInformationTest use T::class.java.classLoader and say "not expected". Four of those tests also build an OkHttp Response by hand in their interceptors, with only the code, message and body changing.

I'll move unused into a shared helper under com.draririo.totalservices, plus an answer extension on the interceptor chain. Each test then imports them. Test files are probably the right home for it, not main code. Once the local copy goes, PurchaseScreensTest's import of java.lang.reflect.Proxy has nothing left to serve. PreferencesFuelTest and ProfileScreenTest keep their Proxy import, because they still build their own stubs. The doc comment above unused in PurchaseScreensTest stays where it is. The shared helper must stay reified, so it will be inline too. The tests should keep passing, and any unexpected call should still fail loudly.